The `RemoteCreator` base class names its two protected hooks differently from the usual remote-creator convention. Subclasses and callers expect `getRemoteCreatorInstance(Context)` and `getRemoteCreator(IBinder)`. Rename them so the public API matches that convention. Loading and caching behaviour must stay exactly the same.

The `@PublicApi` methods of `RemoteCreator<T>` work like this today:
- `getRemoteObject(Context)` lazily builds and caches `remoteObject`.
- It runs the `O0000Oo.O000000o` check and obtains the gms context.
- It loads `className` through that context's class loader, instantiates it and casts it to `IBinder`.
- It hands the binder to the abstract `newRemoteObject(IBinder)`.
- Class-loading failures are wrapped in `RemoteCreatorException`.

The logic is fine. Only the two names are out of step with what subclasses probably implement and callers probably invoke.

I'll rename rather than add forwarding aliases. A second abstract method would force every subclass to implement both. A final alias would leave two names for one entry point. The cached-instance check, the class loading and the exception wrapping stay untouched, so behaviour is unchanged.

Every subclass that overrides `newRemoteObject` must switch to `getRemoteCreator`, or it no longer compiles. Every caller of `getRemoteObject` needs updating too. Those still need a look across the project.

A test should pin down three things:
- A subclass's `getRemoteCreator` receives the loaded binder.
- Its result is returned.
- A second `getRemoteCreatorInstance` call returns the cached object without reloading.